The emoji store's "my emojis" loader does not line up with the rest of the emoji code. It writes to an underscore-prefixed state, calls through `emojiApi`, imports `ResponsePageInfo` from `pageinfo`, and uses `getPaginationCount`. It needs to match the view model and the shared paging helpers so it compiles and keeps paging correctly.

Right now `loadUserEmojis` assigns to `_userEmojiState` and calls `emojiApi.getMyEmoji`. The view model exposes `userEmojiState` as a public `SingleLiveEvent` with no backing underscore property, and its service is reached as `api`. The other loaders are being moved to `api` and the public state names, so this extension probably no longer resolves against the view model. It also imports `ResponsePageInfo` from `pageinfo` and calls `PaginationHelper.getPaginationCount`, while the sibling loaders are switching to `paging.ResponsePageInfo` and `PaginationHelper.loadedCount`. I'll rename the state, the service, the import and the helper call in place rather than reintroducing a wrapper class such as the old `UserEmojiLoader`. The view model now launches `loadUserEmojis(paginationRequest)` directly.

The paging rule stays exactly as it is. The result is published whether or not it succeeded. `hasMore` changes only on an `ApiResult.Success` whose `BaseResponse` status is 1, and it is set true while the loaded count for `page` is strictly below the total count. Any other outcome leaves `hasMore` at its old value. A test should pin that behaviour down: a status-1 response with fewer items than the total keeps `hasMore` true, and a failure or a non-1 status leaves it untouched.